The FAQ fragment no longer compiles: the model classes' accessors now follow a different naming scheme, and `Category` exposes title and image setters instead of name and icon ones. The FAQ list should build and show each question with its answer as before.

Right now `loadFaqs` reads the `listaPerguntas` and `listaResposta` string arrays and pairs them by index into `Category` objects. It stores each question through `setName` and puts the answer text in the icon field through `setIcon`. The accessors on the model classes have been renamed across the project. Other callers are moving the same way: `Option` now uses `setTitle`/`setDetails` and `Channel` uses `setTitle`/`setPic`. So `Category` probably exposes `setTitle` and `setImg` now, and the old calls no longer resolve.

I'll keep the odd mapping where the answer lives in the image field rather than add a new field. Whatever adapter renders this list probably reads the answer back from that slot, and it still needs a look so it uses the matching getter. I'll update the Javadoc to say "img" instead of "icon". The index pairing still assumes `listaResposta` is at least as long as `listaPerguntas`, as documented. A test should check that each `Category` carries the question as its title and the answer as its img, in array order.